The progress dialog used while a custom emoji is sent in the live room gets dismissed through an app-wide helper that is being retired. The failure path and the success path of that send both need to dismiss the same progress indicator through its current owner, so the spinner never gets stuck.

In ClientHolder's callback dispatch, the branch for the custom emoji send (case 5) dismisses a progress indicator in two places. One is the error path, which runs before the code 120003 check that posts to the "liveScreenCustomEmojiMsgKey" event channel. The other is the success path, after postCustomEmoji on LiveRoomViewModel and the "Action_发送自定义表情" analytics event. Both call AppHelper.progress.dismiss(), and that static progress reference is moving. The shared progress holder is now reached as Analytics.instance, so both call sites switch to Analytics.instance.dismiss() and stay in step with each other.

Because dismissal happens before any branching on the error code, every failure still clears the spinner. I'm only touching these two call sites. Other places that still reference AppHelper.progress need a look so nothing dismisses a stale instance. A test should check that the indicator is dismissed on success, on code 120003, and on other error codes.